The shared helper classes have grown inconsistent names that make callers hard to read. In DialogUtils, "formatText" sits beside formatCurrency, formatNumber and formatAmount but does something different: it takes an existing string and prepares it for display rather than turning a value into text. CommonUtils has several near-identical equality checks (isSame, isSameText, isSameCode, isSameId) and list-specific helpers such as isEmptyList. Please rename these helpers consistently across the app so that each name says what it does and similar checks share one name. Behaviour must not change.

Today most text setters in the binding adapters end in DialogUtils.formatText. setRawText and setTextOrHtml use it for plain strings, the number setters wrap formatCurrency, formatNumber, formatAmount or CommonUtils.formatCount with it, and all the Calendar-based date setters do the same. setDateFromString also calls DateUtils.formatDateText. The forwarded-status branch tests the collection with CommonUtils.isEmptyList before it shows the forwarded text with collection.size().

The problem is the naming. Inside DialogUtils the "format" prefix means "turn this value into a string", as in formatCurrency, formatNumber and formatAmount. formatText breaks that pattern, because its input is already a string and it only prepares that string for display. Elsewhere the same class has getCountText and getAmountText, which really are value formatters but use a "get" prefix. I want the two groups to swap so the prefixes mean the same thing everywhere. The value formatters become formatCount and formatAmount. The display step becomes getDisplayText, and formatAmountText becomes getFormattedAmountText. In CommonUtils, isSame, isSameText, isSameCode and isSameId all reduce to isEqual, which already exists and is already used with isEqual(quantity, 0). isEmptyList becomes isEmpty, cleanString becomes emptyToNull and isNotBlank becomes hasText. On DateUtils, formatDateText becomes formatDisplayDate. I also take the chance to rename DialogUtils.showSuccess to showDialog and TokenRefresher.refreshToken to refresh.

The code offers a softer path: keep the old names as deprecated wrappers that forward to the new ones. I won't do that. This is app code with no outside consumers, so wrappers would leave two names for the same thing, and that is the confusion I am trying to remove. I'll rename outright and update every call site together, and let the compiler find any I miss.

The risks come from overloads. Folding several methods into isEqual, and isEmptyList into isEmpty, means overload resolution now decides which body runs. I need to check that isEmpty has a Collection overload that treats null the way isEmptyList did, and that no String overload grabs collection arguments or makes a null literal ambiguous. For isEqual I need overloads for String, Integer and id or code comparisons whose null handling matches the old methods. I must also make sure the new DialogUtils.formatAmount(Context, Double) does not clash with an existing formatAmount signature in a way that changes rounding or output. formatDisplayDate must produce exactly what formatDateText did. getDisplayText must keep formatText's handling of null and empty input.

Besides this file, the activities and fragments have to follow: SavedOrderListActivity, CustomerDetailsActivity, OrderManageFragment and probably others that call the old names. The adapter method names themselves, such as setRawText and setAmountText, stay the same, so layouts that use them should need no change. I should still check how the binding attributes are declared. The doc comments near these calls describe behaviour rather than names, so they can stay.

Because nothing should behave differently, the tests should lock in current behaviour. getDisplayText should be checked with null, an empty string and a normal string. isEmpty should return true for null and for an empty collection and false for a non-empty one, so the forwarded text still appears only when there are entries and shows the right size. isEqual should be checked across its overloads, including null on either side. setTextOrHtml should still send plain input through getDisplayText and markup through HtmlCompat. A clean build with no leftover references to the old names is the main check.